Tile map rows must spell out every tile one by one, so long runs of the same tile, such as a stretch of ground, become long and error-prone lines. The row format should accept a compact way to write a tile repeated N times, e.g. 1*20. Rows shorter than the map width should still leave the remaining tiles empty.

Right now each row line in a layer is parsed by walking the columns from 0 to cols and taking Integer.parseInt of the word at that index. Past the end of the words it puts -1. So one word is one tile. A repeated tile has to be typed out in full, and any other notation just fails in parseInt. I want a word like T*N to expand into N copies of T. Plain words keep meaning a single tile.

The column index can no longer equal the word index, so I'll keep a separate write position c. I'll prefill the row with -1 through Arrays.fill so that unfilled columns stay empty, as they do today. Each word is split at '*' if it has one. Its count is written while c stays below cols, so an overlong run or extra words get cut at the row's end instead of overflowing. Words beyond the width are still parsed but not written, unlike the old behaviour of only reading cols words. A count of 0 or less writes nothing. I'll update the format comment to match. A test should check that "0 1*3 -1" and "2*100" fill a short row and a truncating row correctly.